The node providers no longer compile. The node and adapter types they use now expose count, selection state, animation data, the adapter and the map of ids through accessor methods, not properties. The providers need to use those accessors so the lists build and render as before.

This provider binds a CategoryTypeNode. It shows the title, shows the count in parentheses, and picks the choose or no-choose mipmap from the selection state. On a click of a node with canClick, it collapses or expands the node at that position without animation. It reads data.count, data.isSelect and adapter as Kotlin properties. Those members are probably now plain getter methods, perhaps declared somewhere Kotlin's property syntax no longer maps onto them, so the references fail to resolve. The fix is to call getCount(), isSelect() and getAdapter() directly.

I could add Kotlin extension properties to bring back the old names. That spreads a second API across the code, so I would rather call the methods explicitly. The same edit is needed in the sibling providers. SubNodeProvider also needs getMapId() and getAnimationData(), and the dealAnimation parameter names have changed. Other call sites still need a look. Behaviour must not change: a test should check that the count renders as "(n)", the icon follows the selection, and a click still toggles expand and collapse without animation.